Equality checks in PlatformTextStyle and the related value classes in the package go through an in-package Preconditions helper. This should move to the standard Kotlin null-safe equality intrinsic, so that all these classes compare fields the same way and the local helper's odd names (p, equal) stop spreading.

PlatformTextStyle.equals first checks that the other object is a PlatformTextStyle. It then compares paragraphStyle and spanStyle through Preconditions.areEqual and returns false on the first mismatch. Other classes call the same helper under other names, such as Preconditions.p and Preconditions.equal. I want one entry point, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. That function is null-safe and defers to equals, which should keep the behaviour the same, provided the local helper did the same thing. I still need to confirm that.

I could clean up Preconditions itself instead, but that would keep a second equality path alive. Here the change is only the import and the two comparisons. The class checks and the order of checks stay as they are. Many sibling classes need the same import and call swap. Where Preconditions.checkNotNullParameter is used, it moves to the Intrinsics version too. A test should cover null fields on one or both sides and equal versus differing values of paragraphStyle and spanStyle.